The Google Classroom screens ignore the language the user picked and stay in the device language. The persisted choice is only written, never used. These screens should open in the saved language, including right-to-left layout where that language needs it, so users see a consistent interface.

Today CoreLocaleHelper only has persist, which writes the chosen language into shared preferences under SELECTED_LANGUAGE. Nothing reads it back, so activities inflate with the system configuration. The right place to apply it is when the activity's base context is attached, before any resources are resolved. So I want a helper that reads the saved value and returns a context built with createConfigurationContext from a copy of the current Configuration with setLocale applied. That copy carries the layout direction too, so there is no need to adjust resources in place with deprecated updateConfiguration. When nothing is saved, the helper returns the incoming context untouched, leaving the device language in charge.

GoogleClassroomBaseActivity then overrides attachBaseContext to wrap newBase with this helper, so every screen that extends it gets the language. Locale(language) assumes a bare language code. Whatever persist is given probably needs a check for region or script forms. A test should cover both cases: with no saved value the same context comes back, and with a saved RTL language such as "ar" the returned configuration has that locale and a right-to-left layout direction.